In the splash screen's click handling, the branch that opens the live chat window reads a group value from the remote config into a variable named `object1`. The name says nothing about what it holds. It should describe its contents so the code reads clearly, and the behaviour must not change.

In case 1 of the click handling in SplashFragment, the code fetches "liveChatLicence" into the reused `object` variable and "liveChatGroup" into a local called `object1`. If both are non-null Strings, it starts ChatWindowActivity with them as the KEY_LICENCE_NUMBER and KEY_GROUP_ID extras. The name `object1` hides that the value is the chat group id, and it is easy to mix up with `object`. I am renaming it `groupId` to match the config key and the extra it fills.

I am keeping the rename small. Replacing the shared `object` variable, or dropping the redundant null checks beside instanceof, would touch other cases and widen the review. The local is scoped to this case, so its three uses here are the only ones to update. The null and type checks and the extras stay the same, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the chat still opens with the same extras.